The guest start registration screen binding no longer fits its view model. The view model now exposes the background video as an observable ExoPlayer through getPlayer(), and the terms text through getTermsText(). The binding still expects the old unclear s_2 type and the old accessor names. The screen has to compile again and keep playing its video and showing the terms text.

In executeBindings, the binding holds the video as the unclear type s_2. When bits 0xE of the dirty flags are set, it reads an ObservableField<s_2> from guestloginviewmodel.getVideoSource(), registers it in slot 1 and takes its value. When bits 0xC are set and the model is not null, it reads the spannable terms text from getSpannableText(). The view model now offers getPlayer() returning ObservableField<ExoPlayer>, and getTermsText(). So I retype the local and the observable field to ExoPlayer and switch to those two accessors.

The other player bindings are moving the same way, from s_2 to ExoPlayer with getPlayer(). Keeping one accessor name across view models is cleaner than adding a getVideoSource alias. The dirty-flag masks, the registration slot and the null checks stay as they are. Whatever sets the player on the PlayerView further down should still get the same value, now typed as ExoPlayer. I still need to check that setter's parameter type. A test should confirm that changing the player field rebinds the view, and that the terms text shows when the model is set.